The REST client still calls the fallback-currency and order-total helpers as getter functions, and still builds a mutable list when it resets the signed-in user's identities. The data-layer helpers are becoming read-only Kotlin properties, `fallbackLocaleCurrencyCode` and `totalPrice`, and the user's identities can now be set from any read-only list. The client should follow these idioms so the app builds and behaves as before: the same currency header fallback, the same single e-mail identity after login, and the same payment amount.

When building headers, the client takes the currency code from `VidiAccountController.userProfile`. If there is none, it falls back to `CurrencyDataController.getFallbackLocaleCurrencyCode()`, and it sends `X-Currency-Code` only when the result is non-null. `preparePaymentSession` reads `orderItem.order?.getTotalPrice()`. Both helpers are becoming extension properties, so the two call sites and their imports have to move to `fallbackLocaleCurrencyCode` and `totalPrice`. This is a rename, not a behaviour change. A null currency still means no header. A missing order still yields a null price, so `JSONObject.put` still drops the currency and value keys. I should check for any other callers of the old function names elsewhere in the project.

After a session loads with a non-null email, the identities are replaced with a single `HarbourIdentity(IdentityType.USERPASS, email)`. `mutableListOf` was probably used only to satisfy the Java setter's type through the raw `AuthUser.current()`. With `getIdentities()` returning `List<? extends T>`, Kotlin accepts a plain `listOf` for the property assignment. The setter presumably copies and saves the list rather than mutating what it is given, but that still needs a look. When the email is null, the existing identities are kept, exactly as now.

Tests should pin down three things. The currency header should fall back to the locale code when there is no profile, and be absent when neither source gives a code. After login the user should hold exactly one USERPASS identity carrying the profile's email. The payment JSON should include the order total, and leave out the amount keys when the order is missing.